When the app shows its location dialog, choosing to open settings takes the user to the system-wide location settings. It should open this app's own settings page instead. Separately, when the share data from the web page can't be parsed, the share menu still appears, with missing fields.

Right now `openLocationSettings` builds an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That screen toggles device location, which is probably not what the user needs when the app itself lacks location access. I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI from `Uri.fromParts("package", getPackageName(), null)`. That lands on the app's details page, where permissions can be granted. The `startActivityForResult` call with request code 0 and the `trackDialog` tracking stay as they are. `Uri` may need an import if the file doesn't already have one.

In the share handler, a `JSONException` while reading fields such as `share_picture` is only logged. Execution then falls through to `runOnUiThread(this::showShareMenu)`, so the menu opens with partial or stale fields. Returning right after `LogUtils2.logStackTrace(e)` stops the menu when parsing fails. A test should confirm two things: malformed JSON does not show the share menu, and the dialog's settings button sends out an intent with the app-details action and this package's URI.